When a single served item's result comes back, its handler pushes the order item and readiness flag to the card's observers through a live-data type with an unclear name and an unclear one-letter method. Error logging also goes through an instance on DeviceHelper. The serve-item handler should publish both values through the standard AndroidX MutableLiveData API and log failures the same way as the other order callbacks, so its behaviour is easy to read and follow.

On success, the handler in ServeItemCallback does several things in order. It redraws the item detail adapter over its full range and refreshes the preview adapter. It then fetches getOrderItemLiveData() and getFlagLiveData() from the view holder. If each is non-null, it calls a() on it with the order item, or with Boolean.valueOf(isReady). Last, it triggers performReloadViewRelativeMessage(). Any exception goes to DeviceHelper.helper.logException. The holder type is b.o.o, and its meaning is unclear. The method a() reads like a setter, but nothing says whether it sets synchronously or posts.

I type both locals as androidx.lifecycle.MutableLiveData and call setValue, matching how the view holder's getters are probably being retyped. I prefer setValue over postValue. The handler already touches RecyclerView adapters, so it probably runs on the main thread, and setValue delivers right away, before the reload call. The null checks stay. Logging becomes the static DeviceHelper.logException. The serve-group, hide-detail, hide-order and serve-order callbacks need the same treatment, and the view holder getters and DeviceHelper need a look too. A test should check that observers receive the order item and a flag equal to isReady, and that nothing is published when success is false.